The news list screen misbehaves in several everyday cases. If a refresh fails partway, the part's cached news is wiped and the list comes back empty, even offline. After a search is closed, the list does not go back to what the screen was opened to show. Adding a favorite when the download fails still looks as if it worked. Sharing a news item with no sub-title can crash. Every row drawn and every article opened leaves a database cursor open. Failed refreshes should keep the old news, and these flows should behave correctly.

Both refresh paths in the list (the pull-to-refresh style reloads) delete the part's rows from the news table at the start, then trim the archive, then call downLoadCSV.getData. If that download returns null, nothing is inserted and the part is left with no cached news. Ac_Main and Ac_PartsList have the same ordering. My fix moves the delete to right after getData and runs it only when csvResult is not null. The old rows then stay when the request fails. I'm not moving the archive trim: it only looks at the archive table's count, so it doesn't depend on the download. I'm also not adding a transaction around delete-plus-insert, since that would mean touching databaseHelper. The same reordering goes into the parts list and main screens so all the entry points agree.

Search sets mode to -1 when it reloads the list. The row click already maps -1 back to 0 before starting Ac_NewsShow, but closing the search leaves mode at -1. That means the "mode == 0" branch in the close handler never matches, and the list isn't restored. When the title comes back and the search box is hidden, I'll re-read mode from the intent's "mode" extra, with 0 as the default, so the screen returns to the mode it was opened with.

When a favorite is added, the code downloads the CSV into "fav" and then reads "media" back with getStringOfCursor at position 0. If the download failed, that cursor is empty. Reading row 0 is probably an error, and even if it isn't, the user goes on as if the item were saved. I'll check favImgCsr.getCount() and, when it's zero or less, show the existing-style message "دریافت اطلاعات انجام نشد،دوباره تلاش کنید" and return before any media handling. The share button builds its title from rutetr.trim(). rutetr can be null for a row without a sub-title, so I'll guard with a null check and fall back to tetr alone.

In getView, the ViewHolder is assigned to a field on every call. The click listeners created for a row probably read that field later, by which time it points at whatever row was drawn last, so a favorite tap could change the wrong row's icon. Making it a final local gives each listener its own row's holder. The comment above it already says the holder is rebuilt every call and never stored with setTag, so nothing else should depend on the field. Whether the field itself is still used anywhere needs a look.

Cursors leak in two places. favCursor is opened for every row drawn and never closed, so I'll close it when it isn't null once the icon is chosen. archiveCursor in the item click is never closed either, and I'll close it before starting Ac_NewsShow. The other screens get the same treatment where they reassign a cursor without closing the old one. Ac_Search also starts encoding the search text in the URL.

For tests, the cases worth pinning are these. A refresh whose download returns null leaves the part's existing news rows in place, while a successful one replaces them. After a search is opened and closed, the list shows mode-0 data again. Adding a favorite when nothing is stored shows the failure message and does not mark the row. Sharing an item whose rutetr is null opens Ac_Share with tetr as the title. The existing test base, with db(), count() and next(), should cover these without new helpers.